The profile UI tests drive screens in ways a real user can't. They force a console-sized layout before reading text, click views directly, and hand answers straight to dialogs. So they can pass even when the text or controls aren't actually visible on screen. The tests should read and interact only with what is really shown, so that they catch real UI breakage.

This helper file has `laidOut`, which measures and lays the view out at a fixed 1920 by 8000 so every list row fills in. It also has `texts`, which recursively collects `TextView` text from any `ViewGroup`. That collects text regardless of whether the view is visible or on screen, and the forced tall layout hides real clipping problems. Clicks elsewhere call `performClick` and then `settle` directly.

Callers are moving to shared helpers in the evritix package: `textsOnScreen`, `tap` and `onScreen`. So I'm deleting `laidOut` and `texts` here, along with the now-unused `ViewGroup` and `TextView` imports. I'm not patching them locally, because one shared definition keeps every screen test honest in the same way. Every call site has to switch over. That includes security options, feature flags, apps and services, Google Fit and the profile form, and the profile form now goes through the real pickers. Tests should then fail whenever an asserted string or tapped control is not actually displayed.